The weapon item classes keep the registered Item in a static field named `block`, even though these are items (flambergs and chakrams), not blocks. The misleading name confuses anyone reading or extending the mod. The field should carry a name that matches what it holds.

Right now ItemGoldFlamberge declares a static final `block` annotated with @GameRegistry.ObjectHolder("ancient_weapons:gold_flamberge"). Forge injects the registered Item into it after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is simply wrong for an Item holder. It probably comes from a shared element pattern that is also used for blocks. I'll rename the field to `item` and update its one use in registerModels. The annotation string and the model resource location stay the same, so injection and model binding work exactly as before.

The same mislabel appears in every sibling weapon class: the iron, stone, diamond and gold variants of flamberge and chakram, plus the wooden chakram. I'll rename them all together, and I'll update doc comments that say "Uses block" or "reads block". Any outside code that reads `ItemGoldFlamberge.block` would stop compiling, so I still need to search the project for such references. A client test should confirm that the field is non-null after registration and that the item model still resolves.